On the forgot-password and reset-password screens, the logo is repositioned on every global layout pass, even when its top margin is already correct. Each repositioning asks for a new layout, so the screens keep re-laying themselves out for no reason. The logo should move only when the keyboard changes its place.

In ForgotPasswordActivity, setupViewTreeObserver registers an OnGlobalLayoutListener on binding.container. The listener reads the visible display frame and then calls the repositioning method. That method builds LayoutParams with a top margin of 25 or 105 times the density scale, depending on moveUp, and always assigns them to binding.logo. Assigning new layout params requests another layout pass, which fires the global layout listener again. So the logo is reset on every pass even when nothing has changed, and the screen probably keeps looping through layouts.

The smallest fix is to compare the logo's current LinearLayout.LayoutParams topMargin with the computed one and return early when they match. Only the top margin varies between the two states, so comparing that value is enough. I will also correct the comment in setupViewTreeObserver so it no longer says the logo is repositioned each time.

ResetPasswordActivity has the same pattern and needs the same guard. There the early return also skips the mPasswordLayout update, so I need to check that the password layout never needs changing while the logo margin stays the same. A test should show that the logo's params are set only when the keyboard state actually flips.